The app still builds against the old Android support libraries. It should move to AndroidX so it can keep up with current tooling and dependencies. The application class name also needs consistent casing, `MiveroApplication`, across every file that looks up the analytics tracker.

The comments adapter imports RecyclerView from the old android.support.v7.widget package. Its click listener casts the activity's application to MiveRoApplication to get the tracker before sending a "click on business" event. After the move to AndroidX, the old support package probably won't resolve. The application class is also being renamed to MiveroApplication, so the old cast would stop compiling as well. The fix is mechanical: point the RecyclerView import at androidx.recyclerview.widget and change both the import and the cast to MiveroApplication. The tracking logic itself stays the same.

This can't be done for one file alone. FollowingAdopter, PostsAdopter, ProfileCheckInsAdopter, BookSearchFragment, WriteReviewFragment and RecentFragment all need the same import and cast changes. Other files and the build configuration probably need a look too. A full build is the real check, and a test could confirm that tapping an image still sends the tracker event.